A Ruby context that has been closed is never garbage collected once it has used trace points, encodings or Readline history. Embedders that create and close many contexts leak memory with each one. After a context closes, nothing held by the runtime should keep it alive, and a regression test should prove that a closed context can be collected.

TracePointManager, EncodingManager and ConsoleHolder each keep a static map keyed weakly by RubyContext. The trouble is that the value stored against each context holds a strong reference back to that same context. EncodingManager, for instance, has a context field. The weak key can therefore never clear, and the map pins every context that ever touched one of these features. RubyContext.dispose only flushes the output and error streams today. I will give each holder a static dispose(RubyContext) that removes the entry under the same lock the map already uses, and call all three from RubyContext.dispose. Making the values point back weakly would also work, but it spreads weak-reference handling across every manager. An explicit removal at dispose time is simpler and more direct.

The test has to exercise all three paths. It enables a line TracePoint, asks a string for its encoding, and pushes onto Readline::HISTORY. It enters the context just long enough to capture a WeakReference to RubyLanguage.getCurrentContext(), then closes it. All of this runs on a separate thread, because a thread that entered the context probably keeps its current fiber, and through it the context. The test then joins that thread, calls System.gc() up to 20 times until the reference clears, and asserts that it is null.